The stranger profile screen still reports to Google Analytics. Whenever it is created, it sends an app view named "Stranger Profile", and it calls the analytics start and stop hooks with the host activity. We are dropping the Google Analytics tracking library from the app, so this screen must stop depending on it. Everything else the screen does should behave exactly as it does now.

Right now StrangerProfileActivity, a Fragment, calls trackFragment() as the first thing in onCreateView. That gets the EasyTracker for the host activity, sets the "&cd" screen name to "Stranger Profile" and sends an app view built with MapBuilder. The fragment also overrides onStart and onStop only to call activityStart and activityStop on EasyTracker with getActivity(). Those overrides have nothing else in them beyond the super calls, so I can delete them whole and let the Fragment's default lifecycle handle it. I'll delete trackFragment and its call, and drop the three com.google.analytics imports too. I'm removing the tracking outright rather than moving it behind a wrapper, since the point is to be rid of the library. The rest of onCreateView stays the same: the super call, setting SlidingMain.currentFragment, and returning v.

Other screens probably use EasyTracker in the same way, and the library dependency and its config probably need to go as well. I need to check those before the library is removed, or the build will break. A test should show that the fragment still inflates, sets currentFragment to FragmentLocation.StrangerProfile, and goes through start and stop cleanly without the analytics classes present.